Callers that use the host API by other names, such as fetching the host list, saving the selected hosts and getting a page's metadata, fail to compile against HostApi. Callers that use the existing names must keep working too, so nothing else has to be rewritten.

HostApi today exposes getMyHosts, selectHosts and getPageMetaData, each a suspend call built with a TypeToken over ApiResp. Some call sites probably expect getHostList, saveSelectedHosts and getPageMeta instead. ProgramApi gets the same kind of shims (getHistory, setCollected, pollProgram), which points to a naming mismatch across the API layer rather than a missing feature. Renaming the existing functions would break the callers that still use the old names. So I'm adding thin suspend delegates that forward their arguments and inherit the return types, leaving the request logic in one place.

Each alias must forward exactly: hosts go straight to selectHosts, and pageId stays an Int into getPageMetaData. There's no new behavior or error handling to get wrong. The remaining call sites still need a check that they resolve to these names. A test should pin down that each alias returns what its original returns for the same input.